The designer class has a private helper that reads the pen's line style, falling back to 0 when none is set, but it is called `isPrintRepeatedValues2`. Nothing about that name says "line style", so every call site that reads or resets the line style is misleading. I want the helper named for what it returns, with no change in behaviour.

The private helper reads `getStyleName().getLineStyle()` and returns a byte, with 0 standing in for an unset style. It is used in three places. The property getter for `lineStyleProperty` boxes it into an Integer so the combo selects the first label when the style is unset. `setPositionType2` captures the old value before writing, so that `PropertyChangeSupport` does not drop the event as old equals new. `resetLineStyle` captures the old value before clearing the style to null. The helper's name, `isPrintRepeatedValues2`, has an "is" prefix that suggests a boolean and names an unrelated property, which is what makes these call sites hard to read.

I am renaming it to `getLineStyle` and updating all three callers. I have to keep the read-before-write order in both setters, because the event suppression in `setPositionType2` depends on it. Since the method is private, no outside callers should be affected, but I will still grep the file for stray references. `setPositionType2` also has an unclear name, but I am leaving it for a separate change. Behaviour is unchanged. A test should check that the property value is 0 when the style is unset, and that setting and resetting the style fire events carrying the earlier value as the old value.